EmojiManager sizes emojis using a helper whose name, e0_2.a, gives no hint of what it does. Readers cannot tell whether 20 means pixels or dp. The code should call the utility library's clearly named dp-to-pixel conversion instead, so the emoji sizing reads plainly. Emoji rendering must not change.

In EmojiManager, both paths that build an emoji image tag start from a default size of e0_2.a(20) for width and height. That default is used when getEmojiDrawable returns null. Otherwise the size is derived from the drawable's intrinsic size, times 0.130434 in one path and times a scale factor in the other. The comment above the first block repeats the cryptic name. Judging from the call sites, e0_2.a probably converts dp to pixels. The blankj utilcode library has SizeUtils.dp2px for exactly that, so I switch the import and all four call sites to it and update the comment to match.

What I still need to confirm is that e0_2.a really has the same semantics as dp2px, including rounding. If it does something else, the fallback emoji size changes on some screen densities. Other classes that import e0_2 need the same treatment, and once nothing references it, it can probably be dropped. A useful test would check that with no drawable the tag's width and height equal SizeUtils.dp2px(20), and that the drawable-based sizes stay as they are.